Several test harnesses build level scripts by gluing int arrays together with repeated hand-written System.arraycopy code, and DrawTest and TextTest each hard-code the same frame-bank-and-camera prologue. This is noisy and error-prone. Concatenating script pieces should be simple, and that shared prologue should live in one place.

Today DrawTest.game and the TextTest setup each declare the same ten-int prologue, which loads frame bank "f" and puts the camera at 0, 0. Each sizes a combined array and copies the prologue and then the script into it. EffectsTest does the same with three pieces: a four-int camera prefix, the setup and a loop. It sizes its array as setup.length + 30, a total that is two more than needed, since the prefix and loop are 4 and 24 ints long. That kind of hand arithmetic is exactly what goes wrong when someone edits a piece.

I'll give the Game helper a varargs join that sums the lengths and then copies each piece in order at a running offset. Varargs covers both the two-piece and three-piece callers, so I don't need a pairwise concat that would have to nest. The shared prologue becomes a static array on Game that the tests reference. Empty pieces and zero arguments must still work and give an empty array. The existing Draw, Text and Effects tests should pass unchanged, since Draw and Text now build byte-identical scripts and Effects only drops two trailing zero ints.